The view-binding classes, starting with the one for raw_my_stories, find their required child views through `ut.k`, a helper whose name and origin are unclear. They should use the standard AndroidX view-binding lookup instead. That makes them readable and keeps them in line with ordinary view-binding code, while missing views are still reported the same way.

Right now `RawMyStoriesBinding` finds `ivFramePreview` by calling `ut.k(rootView, id)` from the `unnamed.ut` import. It casts the result to `RoundedImageView`. If the result is null, it breaks out of the `missingId` block so the error can name the resource. The helper's name says nothing about what it does. I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root-and-id arguments and returns null when the child is missing. I'm swapping in that call rather than rewriting the binding, so the null check, the `id` bookkeeping and the missing-id error path all stay as they are.

The same pattern appears in `CategoryFrameBinding`, `ShareOptionListBinding`, `ItemStickerTopBinding`, `RawThumbnailBinding`, `SplashScreenActivityBinding`, `RawGalleryBinding`, `ItemTabCateBinding` and `RawStickerBinding`, so they all change together. Before dropping `unnamed.ut`, I still need to check whether anything else depends on it, and the build needs the androidx.viewbinding dependency. A test should inflate a layout missing `ivFramePreview` and check that binding it still throws with that resource name.